The order-review test only takes one photo before submitting a review. That leaves untested whether several photos can be attached. It also never checks that each photo's thumbnail appears on the form. A review with two photos should show both thumbnails and store both pictures with the comment.

Right now the OrdersTest flow types the review content and taps "拍照" once. It then submits and checks the backend's product_comments for product 1001. The check is that a comment with that content carries a pictures array of length one. A single photo can't tell a form that appends pictures apart from one that keeps overwriting the first slot. Nothing on screen is checked after the photo is taken either.

I'll tap "拍照" a second time and assert that the screen contains "#iv_picture2". Reaching the second thumbnail slot proves the form really advances per photo. After submission, the stored comment should have two pictures. I'm asserting on the stored pictures array rather than counting views, because it ties what the form shows to what reaches the server. Whether the form needs code changes to keep more than one photo still needs a look.